In the subscription list, a removed album's row can still show the orange highlight background, a bold title or the playing icon, carried over from the playing album whose row it reuses. Removed rows should always look plain: white background, normal title weight, no playing indicator.

In convert of FmAlbumSubscribeAdapter, the removed branch loads the sold-out cover, shows the removed label, hides the anchor and sets black text. It never touches the row background on ly_fm_album_main, the fake-bold paint on tv_fm_album_name, or iv_fm_playing. RecyclerView reuses holders, so a view that last showed the playing album keeps its highlight, bold title and icon when it is rebound to a removed album. The non-removed branch probably sets these for its own case, but removed rows fall through without a reset.

I will reset all three at the top of the removed branch: background to colorWhite through ContextCompat, setFakeBoldText(false), and the playing icon hidden. This matches how the recommend adapter now restores its slots first. Resetting everything at the top of convert would also work, but it risks fighting the playing-state logic I still need to recheck. A test should bind a playing row, rebind it to a removed album, and assert a white background, non-bold text and a hidden icon.